Tapping the event address on the agenda opens Google Maps, but Maps does not search for the event's address. The map intent should carry the address as the search query so that the venue is shown, with spaces and punctuation passed through intact.

The click handler builds the map URI with Uri.parse("geo:0,0").buildUpon().appendQueryParameter("q", eventInfo.address).build(). The "geo:0,0" URI is opaque because its scheme-specific part does not start with a slash. As I understand Uri.Builder, when it starts from an opaque URI and a query is appended, it clears the opaque part and builds a hierarchical URI from only the scheme, query and fragment. The 0,0 centre is therefore probably dropped, and the intent arrives as geo:?q= followed by the address with no centre. The existing comment promises geo:0,0?q=1%20Main%20St, which the builder does not seem to deliver. Switching to a hierarchical builder would not fit the geo scheme, so I will build the string directly: "geo:0,0?q=" plus Uri.encode(eventInfo.address).

Uri.encode escapes spaces as %20 and also escapes characters such as & and #, so an address containing them cannot split the query or start a fragment. I will reword the comment so it names Uri.encode. The setPackage call and the rest of the handler stay as they are. A test should click the address, capture the started intent, and assert three things: the action is ACTION_VIEW, the package is com.google.android.apps.maps, and the data is exactly geo:0,0?q= followed by the encoded address. The address used should include spaces.